The request encoders declare that encode() can throw hl2. That name is unclear and says nothing about the failure. Readers and callers cannot tell what the condition is. The throws clauses should instead name the bad-Wi-Fi exception from the Skytone HTTP exception package, so the failure mode is obvious wherever requests are encoded.

Today the ServiceRequest interface declares encode() as throwing ql2, ol2, ll2 and hl2. Every request class that overrides it, such as VerifyQRCodeReq, GetProductReq, CancelBookingReq and the TMS ReportAgreementRequest, repeats hl2 in its own clause. The name hl2 tells a maintainer nothing. I want the interface and every override to declare SkytoneBadWifiException, imported from com.huawei.hiskytone.base.common.http.exception. I leave the other exception types alone. I only swap the import and the throws clause. In VerifyQRCodeReq, the empty-QR-code check still throws ol2.

The interface and all the overrides have to change together. An override cannot declare a checked exception that the interface does not allow, so changing only some files would break compilation. Other classes probably still name hl2 and need a look too. That includes the encodeParam path in BaseVSimRequest and any caller that catches hl2 around encode(). The interface comment says handleException in subclasses maps encode exceptions to error codes. A test should check that a bad-Wi-Fi failure during encode() still reaches the same error code.